The helper in RotateMessageStatusBar that schedules the next rotating message takes a parameter named only "obj". Its Javadoc has to explain that this value is really the tab name the message belongs to. The parameter should carry that meaning in its own name, so callers and readers understand it without checking the comment.

Right now showNextMessage(int delayTime, Object obj) posts MSG_SHOW_NEXT_MESSAGE with the object as the message payload, after delayTime. The comment says that when obj is a String, it is the tab the message is tied to. The generic name hides that meaning. I want a rename only, to tabName. The body still calls mHandler.sendMessageDelayed(mHandler.obtainMessage(MSG_SHOW_NEXT_MESSAGE, tabName), delayTime), and I am updating the Javadoc to match.

I'm keeping the type as Object and not narrowing it to String. The comment only says "when a String", which suggests callers or the handler may pass other values or null. Narrowing the type would need a check of every call site and of how the handler reads msg.obj, so I'm leaving that alone. A parameter rename changes neither the signature nor any caller, so nothing else needs to change. No new test is needed beyond the existing behaviour: a delayed MSG_SHOW_NEXT_MESSAGE still carries the passed value as msg.obj.